The "writing" stage of the scrape screen shows a spinner, the text "正在应用 N 首歌曲", a hint line and an action. The gaps between these (20, 8 and 20) are drawn through an unclear helper, `sv2.j`, whose name says nothing about what it does. The same helper adds spacing on several other screens. The spacing should be expressed as the standard Compose spacer, so anyone reading these layouts can see at once that each gap is only a fixed-size empty element. The layout should look exactly the same as it does now.

In the `StageWriting` branch of `ScrapeScreenContent`, after the `vy2.a` call, the code calls `sv2.j(composer, ry5.f(modifierCompanion, 20.0F))`. It then draws the applying text with `hf3.a` and calls `sv2.j` again with 8.0F. After the body2 hint text comes a third call with 20.0F, and then the remembered click handler is set up. From the way it is used, `sv2.j` is probably a thin wrapper that emits an empty layout node sized by the modifier it receives. The name hides that, and the same pattern shows up in several other composable lambdas.

My plan is to call `SpacerKt.Spacer(modifier, composer, 0)` directly and import `androidx.compose.foundation.layout.SpacerKt`. I put the modifier first and pass the composer and a changed mask of 0, as the platform signature expects. I keep each `ry5.f(modifierCompanion, …)` argument exactly as it is, so the sizes 20, 8 and 20 do not change. I am not removing `sv2` itself. Other members such as `sv2.e` and `sv2.c` are being moved into named homes elsewhere, and whether `sv2.j` ends up with no callers still needs a check once all the sites are converted.

The other screens get the same treatment: the month picker, the track row, the about column, the review list and the list footers. The computed heights stay as they are, for example 16 plus the consumed Dp. The risk is small because Spacer does no work beyond measuring to its modifier, but I should confirm that `sv2.j` did nothing else, such as adding its own padding. A screenshot or layout test of the writing stage should check that the vertical gaps are still 20, 8 and 20 and that the text and hint still appear in order.